Robolectric tests that talk to the stub server leak state from one test into the next. A snackbar left showing by an earlier test can hold back snackbars in later ones. Screens from earlier tests can still receive events from the default event bus. Only the browsing tests guard against the first problem. Every server-backed test should start from a clean snackbar queue and an event bus with no leftover subscribers.

Right now ServerTestBase's @Before resets the stub server with ApiServer.reset() and logs the user out, and that is all. The snackbar cleanup lives only in BrowsingTestBase's emptySnackbarQueue, which nulls the static sSnackbarManager by reflection. The support library keeps that queue static, and Robolectric drops its pending timeouts between tests, so a message left up never times out and blocks later ones. Any other subclass of ServerTestBase gets no such protection. The default EventBus is static too. Subscribers that were never unregistered, such as fragments of a screen a test didn't close, probably keep receiving posts in later tests and can act on them.

I'll move the snackbar reset into the base @Before and drop BrowsingTestBase's copy along with its now-unused Before and Field imports. Next to it I'll null EventBus's package-private defaultInstance, so that the next getDefault() builds a fresh bus with no old subscribers. I prefer this to tracking and unregistering every subscriber, because a test can't always reach those. Both resets rely on non-public field names, so the method now throws Exception. A library upgrade that renames either field will fail the test setup loudly rather than silently. A test should show that a snackbar is shown after an earlier test left one up, and that an event posted in a test doesn't reach an earlier test's screen.